In the SSCC DESADV export, one local string variable is named `s1`. That opaque name is reused for every party name (buyer, delivery place, invoicee, supplier) and for the goods name/code that feeds the missing-SSCC log message and the default article specification. Readers have to trace each assignment to learn what it holds, which makes maintenance and review of this long export method harder than it needs to be. I want the variable renamed so that it says what it carries. The exported XML, the validation and the log output must stay exactly as they are.

The export method declares a single local `String s1` near the top, next to `count` and `orderNumber`. It is then reassigned several times. For the buyer and the invoicee it gets the joined `nazov1`/`nazov2` of `firmaCentrala`. For the delivery place it gets those of `firmaPobocka`, and for the supplier those of `adresaPobocka`. Each time it goes straight into `FunctionUtils.getNames`, which splits it into the two party-name fields. Later, inside the line loop, it holds either the goods code or the processed goods name. That value is used in the "Nezadané SSCC pre tovar" log line and as the fallback for `specification` when there is no `popis`. Every use is a name of something, but `s1` says nothing about that.

The cause is only naming. The behaviour is fine, but a reader meeting `specification = s1` deep in the nested loops has to scroll back to find what was last assigned. The existing comment before that assignment already describes the value as the goods name or, if the name is null, the code. So the natural name is `name`.

I'll keep the single reused variable and not split it into separate locals such as a buyer name or a goods name. The code is built around one scratch string that is overwritten before each `getNames` call, and `names` is reused the same way. Splitting would add declarations without making anything clearer, and it would make the change bigger than a rename. `name` covers party names and goods names alike. It also differs clearly from the existing `names` array, and from the `nazov` fields it is built from.

I need to check that no other local or field called `name` exists in the method's scope. A field with that name would be shadowed, and a local would clash. That looks unlikely in this method, but I'll confirm before I rename. There is one subtle point about the loop use. The `continue` after the log write means the value assigned for a row is read only in that same iteration, in the log line or at the `specification` fallback. The rename keeps that ordering, so the variable still holds the current row's goods name when `specification` falls back to it. No other file refers to this local, so nothing outside the method changes.

Since the class extends `ExportDesadvAbstract`, I'll also look at whether the parent or sibling export classes use the same `s1` pattern. If they do, renaming them the same way would keep the family consistent, but that belongs in a separate change. This one stays within the one file.

Testing should pin down that the output is unchanged. That means one export of a document with buyer, delivery place, invoicee and supplier names, including a two-part name that `getNames` splits into `PartyName1` and `PartyName2`. It also means an article with a null `tovar.nazov`, so the code becomes the specification, and one with a name but no `popis`. The XML should match output captured before the rename. A row whose stock entry has an empty `sscc` should still write the same log text with the goods name and still be skipped.